When the HOD's leave list fails to load, or an accept/reject request fails (for example, the server is unreachable), the progress dialog stays on screen indefinitely and blocks the user. Any failed request should dismiss the progress bar, just as a successful one does.

In CLListHodActivity there are three Volley requests: the initial list load and the two decision calls. Each of their error listeners only logs "jsdd"/"hdjk". Whoever starts these requests probably shows the progress dialog, and the success path probably closes it. On any network or server error, nothing calls progressbar.closePrograssBar(), so the modal dialog stays up. I'll call closePrograssBar() as the first statement in each of the three error callbacks. Wrapping every request in a shared helper would be neater, but that is more restructuring than this fix needs. Both the object-style Response.ErrorListener and the lambda forms need the call.

A test should point the server at an address where nothing answers. It should then trigger an accept from the HOD list and wait until loadingbar.progressDialog is no longer showing. After that it should relaunch the activity so the initial load also fails, and check the dialog closes again.